Saving an annotated PDF uses its own temp-file-and-move logic rather than the app's shared atomic file write, so the two code paths can drift apart. PDF markup saves should go through the same atomic write as other stored work, so an interrupted save never leaves a half-written file.

In PdfMarkupView, the save path creates the parent directory itself, saves the document to a ".tmp" sibling, and moves it over the target with REPLACE_EXISTING. LocalWorkStore.writeAtomically already does the same job: it creates parent directories, writes a ".tmp" file and moves it into place. The plan is to have the view save the document into a ByteArrayOutputStream and pass the bytes to writeAtomically. That drops the duplicate logic and the now-unused StandardCopyOption import in the view. The cost is holding the whole PDF in memory. That seems acceptable for a single document being edited, but I should remember it.

One snag: writeAtomically is declared to throw Exception. The view's save method probably declares IOException, which is why IOException is imported there, so calling it would not compile. Files.write and the move only throw IOException, so narrowing the signature to throw IOException is accurate, and existing callers that catch Exception still compile. Callers that do not catch Exception and only pass exceptions on under a broad throws clause are unaffected too. One difference remains: the old view code called getAbsoluteFile before getParentFile, while writeAtomically calls getParentFile on the file as given. A bare relative name would then hit a null parent, so I'll check how out is built. A test should save markup and confirm the target holds a valid PDF, that no ".tmp" file is left behind, and that an existing file is replaced.